The preference screen's compose lambdas, starting with the one that draws the app list slider, still use unreadable short names such as f0.Composer, u.LazyListState, j() and h(). Anyone reading or changing the settings UI has to guess what each call does. Switch them to the real Compose runtime and foundation types and calls.

AppListSliderContent takes a Composer and a $changed int. It skips when ($changed & 11) equals 2 and $composer.j() is true, calling $composer.h() in that case. Otherwise it calls view.AppList with the alpha state's float and the list state. The Composer, State and LazyListState it imports are short-named f0 and u types. The call to AppList already casts listState to androidx.compose.foundation.lazy.LazyListState, so the lambda and the code it calls disagree about which types they use. Those short names hide what the code means: j() is getSkipping and h() is skipToGroupEnd.

I'll import the androidx.compose.runtime Composer and State and the foundation LazyListState, and use the named calls. The skip mask and the 512 flag stay as they are. The neighbouring lambdas (PreferenceSliderRow, AppListSheetContent, PreferenceScaffoldContent) and PreferenceView take short-named types too, such as u.n0_2, q2_2 and f0.g_2, so they change together with this one. A test should check that the lambda skips only when ($changed & 11) equals 2 and the composer reports skipping.